The map fragment does not pass the full set of lifecycle events to its embedded MapView, and its LiveData observer is tied to the fragment rather than its view. After view recreation this can leak the map or cause duplicate callbacks. The map's lifecycle should match the fragment's view lifecycle.

Right now GoogleMapFragment forwards onResume to mMapView when it is non-null, and probably handles some other callbacks elsewhere. Nothing calls the map's onStart or onStop, and nothing calls its onDestroy when the fragment's view is torn down, so the MapView and its resources outlive the view. Also, startMapService is observed with the fragment itself as the owner. When the view is destroyed and recreated on a back-stack return, a second observer gets added while the first one is still active, so onChanged runs more than once.

I'll switch the observer's owner to getViewLifecycleOwner(). I'll add onStart and onStop overrides that forward to mMapView behind the same null check onResume already uses. In onDestroyView I'll call mMapView.onDestroy(), clear the field, and only then call super. Clearing the field means a later callback hits the null guard and does nothing. I still need to check whether onDestroy or onPause already destroy the map, so it isn't destroyed twice. A test should confirm that recreating the view registers only one observer and that the map gets destroyed along with the view.